The progress bar in this view shows a wrong filled width when the view's measured width changes. This happens after a layout change or rotation, or when progress is set before the first measure. Partial progress values should always be redrawn to match the current width.

Right now onMeasure records widthSize from the measure spec. It applies the pending mytag once and then clears it. setProgress computes the fill as widthSize*i/100, so that pixel width is fixed at the moment of the call. The comment notes that before measure, values 1 to 99 give width 0. Later, if the width changes or the first real measure comes in after setProgress was called directly, nothing recomputes the fill. The bar stays at a width that was right for an old widthSize, or at zero.

I'll have setProgress store the last value in a progress field. In onMeasure I'll keep the previous widthSize and, when no tag is pending, reapply progress only if the width actually changed and the value is strictly between 0 and 100. 0 and 100 use special images that don't depend on width, and the width check avoids redoing layout work on every measure pass. A test should pin down that setting 50 before measure, then measuring at some width, yields a fill of half that width, and that it rescales after a width change.